Several methods on the test-results helper have names that say nothing true about what they do. getAltResult returns the latest result, countFailedTests counts distinct failed questions, and applySection deletes a section's results. Callers misread them. They should be renamed to match their behaviour, and all callers and tests updated.

Right now getAltResult returns the first entry of getResults, or an empty Result with score 0. Its own doc comment calls that the latest result, so "alt" just hides the meaning. countFailedTests builds a HashSet of question ids read through TOPIC_TESTS, so it counts different questions, not tests. applySection runs a DELETE on every test under a section's topics. I'm renaming them to getLatestResult, countFailedQuestions and deleteSectionResults. Plain renames keep behaviour identical. Overloads or comment-only fixes would leave the misleading names in place.

The callers need updating too: TestListAdapter, TopicTestsActivity, SectionListActivity, and CheckActionHelperTest. In SectionListActivity the neighbouring applyAll becomes deleteAll and ToggleHelper.apply becomes resetStates, so those classes change as well. The test should keep its current assertions under the new names: latest result correct count 1 with 2 attempts and 3 total questions, 3 failed questions for topic 1, and 0 for topic 2.